Users whose cancellation-info check comes back with success false cannot cancel their account, even with no unfinished order. They should still be able to proceed, with the confirm dialog taking them through the password-reset path. Only an undone order should block cancellation.

Right now, in loadCancellationInfo's onSuccess, needsPasswordReset is set from !result.success. canCancel is result.success && !result.isUndoneOrder. So a false success does two things: it flags the password-reset path and it also blocks cancellation. That makes the reset flag useless for those users, because they can never reach the confirm dialog that is supposed to handle the reset. The false success is a "needs reset" signal, not a refusal, so letting it feed into canCancel is the bug.

The fix is to make canCancel depend only on !result.isUndoneOrder and to leave needsPasswordReset as it is. I'll also rewrite the comment so it no longer says a false success blocks cancellation. The confirm dialog presumably already branches on needsPasswordReset, but I still need to check that. A test should cover four cases. With success false and no undone order, canCancel is true and needsPasswordReset is true. With success true and no undone order, canCancel is true. Any undone order keeps canCancel false, whatever success is.